Setting a data URI through the image data URI property script fails with a null pointer error when the image has no data URI yet. The property should work for such images too, creating a data URI that holds just the given URI, while existing data URIs keep their other settings.

Right now the contributor builds a new DataUri from the script as the URI and copies the alternative URI and the if-not-exist setting from image.getDataUri(). That call can return null, and the existing comment already admits that getPropertyScript tolerates a missing data URI. So reading a property works on such an image, but writing one dereferences null and crashes before setImageDataUri is ever reached.

I'll read getDataUri() once into a local. When it is null, I build a DataUri with only the URI set and leave the other fields at the builder defaults. Otherwise I keep the copy-over behaviour as it is. I prefer this to refusing the write, because reading and writing should accept the same images. The handling of a null operation from setImageDataUri stays the same. Tests should check both cases: an image with no data URI ends up with exactly the script URI, and an image with a data URI keeps its alternative URI and if-not-exist value.